In ModelRecordTimelineBindingModel, the code that binds the timeline marker's year and month to data-binding variables gives no hint that the variable ids do not follow field order. Someone editing it could easily mix up year and month. A short note should warn them.

The bind path calls dataBinding.setVariable once per attribute: markerHeight, then markerYear, and probably markerMonth after that. Each call throws an IllegalStateException when the layout lacks a matching variable. That guard only checks that the variable exists. If someone swapped BR.markerYear and BR.markerMonth, both variables would still exist and the values would probably share a type. So it would likely compile, bind without error, and show the month where the year belongs. Because the ids do not follow field order, this is an easy slip to make during an edit.

I am only adding a comment. Reordering the calls or changing the bind logic would alter behaviour for what is really a documentation gap. The comment says which id takes which field and asks editors to keep each pair together. The sibling models are getting similar doc cleanups in their listener comments, so this fits that pass. A useful test would bind distinct year and month values and check that each reaches the matching layout variable.